The settings fragment and several other screens still wrap every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(Switch)` or `(CheckBox)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view binding harder to read. The aim is to remove the unneeded casts across the affected activities and fragments. Each lookup should resolve to the same view type from its declared target. Behaviour, layouts and listener wiring stay exactly as they are now.

In FragSet's view setup, every widget reference is assigned through a cast: the row layouts (update_pwd, recovery_pwd, finger_pwd, problem_relativeLayout, check_update_relativeLayout, exitLayout, orderInfoListLayout, relativeLayout3, fingerprint_relativeLayout), the text views (service_phone, version, textView, user_name), updateTip, and fingerSwitch inside the `app.checkFingerPrint()` branch. The PIN dialog helper does the same for its locals: the title TextView, et_pin, the ok/cancel LinearLayouts and pinHideCheckBox. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing.

The reason to change this is readability and quieter lint. The casts also carry no real safety. A wrong type would still fail at runtime as a ClassCastException, now at the implicit checkcast instead of the explicit one. A mismatch between a layout and a field type behaves the same either way, so removing the casts costs nothing.

The edit is purely mechanical. I keep every field and local type as declared and every `setOnClickListener(myListener)` call in its current order. The structure around fingerSwitch also stays as it is. It is assigned only when `checkFingerPrint()` is true, the stored state is applied before its listener is attached, and otherwise fingerprint_relativeLayout is hidden. I only strip the cast on that one assignment. In the dialog, `alert.setContentView(v)` already runs before the lookups. pinHideCheckBox is fetched through `alert.findViewById`, which is probably generic on the API level targeted too. I keep the lookup through the dialog, as the comment there relies on that ordering.

Inference only works where the target type is explicit. That holds for every assignment here, since the fields and the locals in the dialog method are all typed. I should not inline any lookup into a chained call like `v.findViewById(...).setVisibility(...)` expecting a subtype method. That would need the cast back, or it would infer View. I also need to keep `final` on et_pin, because the listener closures capture it.

The same cleanup belongs in the sibling screens: FingerSettingActivity's initView and PIN dialog, MainActivity's tab text/image views and LinearLayouts, FragCertBus's pager, card and per-page views, and CertAuthActivity's initView, where the custom CertView lookup infers just as well. Other classes that still cast lookups probably need the same pass, which I will check with a project-wide search. The compile SDK must be at least the level where the generic `findViewById` exists. For Activity, View and Dialog that is API 26, and the support Fragment's view lookups go through View anyway. I still need to confirm the build settings before relying on it.

No behaviour should change, so no new unit test is needed. Verification means a clean compile with the redundant-cast warnings gone, then a smoke run of the settings screen. Each row should still respond to taps, the version and service phone text should still populate, and the update tip should show when `isHaveNewVersion` is set. The fingerprint switch should appear and keep its saved state on devices that pass `checkFingerPrint()` and stay hidden otherwise. The PIN dialog's hide checkbox should still toggle the field. An instrumentation test that inflates FragSet and asserts these views are non-null and of the expected types would catch any later layout/type mismatch.